The shared composable slot lambdas in ComposableSingletons and similar holder objects have opaque numeric names like lambda152298846Yys. Call sites such as AboutRoute can't be read without jumping to the definition. Give each one a name that says what it renders, with no change in behavior.

ComposableSingletons holds four capture-free lambdas. One is the back arrow icon. The others are the "copy" button label, the follow-us title text and the contact email label; two of these are RowScope-typed so they fit button content slots. Their names are hash-like tokens, so AboutRoute reads as `title = ComposableSingletons.lambda903784638Yys`, which tells a reader nothing. I'm renaming them to backIcon, copyButtonText, followUsText and contactText. The bodies and receiver types stay exactly as they are, so the single shared instance and its recomposition behavior don't change.

Renaming is enough. There's no need to inline the lambdas at call sites, since keeping them in the object preserves one stable instance per slot. Every reference has to move with the rename, so AboutRoute gets updated too. I'm applying the same treatment to the other singleton holders (radio, catalog, theme, pronunciation, playlist history) and to the tmp0 collector parameter. Other references to the old names probably exist and still need a search. A compile is the real check here, plus the existing About screen rendering the same title, icon and buttons.